The helper names in RequestParamHelpers hide what the calls return. putAppIdAndChannel returns the open udid, putTimezone returns a time in milliseconds, and putExpiredDate returns a boolean about the uid. Call sites read confusingly, so the names should say what each call yields.

Every request builder repeats the same parameter setup. It assigns the result of putAppIdAndChannel to "open_udid". It then divides the result of putTimezone by 1000 and adds twelve hours, written as 43200, 12 * 3600, 60 * 60 * 12, 12 * 60 * 60 or 3600 * 12 depending on the file. It then branches on putExpiredDate to decide whether to call putUid. None of these return values is suggested by the names. A reader has to open the helper to learn that the timezone call yields what is probably the current time in millis, and that a false from putExpiredDate means the uid still needs filling. In this file a comment already explains the fallback to putUserValue.

I am renaming the three helpers so the return value is in the name, rather than splitting each into a setter plus a getter. Splitting would change call order and might change behaviour. The rename changes no logic, so the arithmetic and branches stay as they are. Every caller has to move together, including ones beyond these files, so I need a project-wide search for the old names. A compile is the main check. A unit test could pin down that the renamed helpers still write "appid", "channel" and "timezone" into the map and return the same values.